When I look up a departed flight and then a not-yet-departed one in the same flight status screen, the second result keeps the hidden "planned" labels from the first. Its departure time is then shown without its "planned" tag. Each lookup should show exactly the labels its own status calls for.

In FlightStatusDetailsFragment, setupScreen only ever hides plannedDepartureLabelTextView, for the codes DEP, ON, ARR, DIV and RRT. The departure label is never made visible again, and the same probably goes for the arrival label. So a reused view carries a GONE label from an earlier departed status into a Scheduled one. I'll set both labels VISIBLE at the start of setupScreen and let the status checks hide what they need. I prefer that to adding else branches for every code. While here, setupViews always forces the progress layout visible even though progressState is kept across recreation. It should restore from progressState. On tablets, emptyView and errorView may still have a parent when the view is recreated, so they need detaching before frameLayout.addView.

The test extends the existing flow. After LO281 shows Departed, it searches for flight 27 and waits for "LO27\nScheduled". It then asserts the screen text contains WAW, Warsaw, today's date, 16:05 and "planned" in that order. That pins down that the planned label comes back.